The video library screen no longer builds. It still refers to old packages and helper names for the presenter, contract, resource bean, status event, image picker, content opener, event bus and confirm popup, and these no longer match the rest of the project. It also calls the base list screen's hooks and context field by names the base class probably no longer has. Separately, a video card's delete and rename actions seem to be wired to each other's handlers. The screen should build against the current project, and each card action should do what its label says.

Today this activity imports its collaborators from short packages such as util, advice, contract, presenter and event, and from two packages named rg and s8 whose purpose is unclear. The presenter contract, the presenter implementation and StatusEvent now live under com.yl.lovestudy (evaluation.contract, evaluation.presenter, event). So the imports have to point there, and ResourceItem should come from evaluation.bean. The two unclear types are used as c_2.c().k(...) to post StatusEvents and as a builder chain q/u/g/H that shows a confirm dialog. From how they are used, they are EventBus and XPopup. I'll write them as EventBus.getDefault().post and XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, asConfirm and show. The arguments stay the same: title, message, the two button labels, the confirm callback, null and false.

The same goes for the other cryptic calls. mRefreshLayout.j() is the end of a refresh, so onRefreshComplete should call finishRefresh. The adapter's i(...) with a listener that has T and p0 is setOnItemClickListener with onItemLongClick and onItemClick from the zhy MultiItemTypeAdapter. The long click still returns false. The click still skips items whose video URL is empty, and it still lets a null getVideo() throw into the catch. Every this.context and EvaluationVideoResourcesActivity.this.context becomes mContext, and the overridden hooks have to match the base list activity. That means onBackgroundSelected calls changeItem instead of showData, and the layout hook is setLinearLayoutManager, not setupLayoutManager. The body stays a two-column StaggeredGridLayoutManager with orientation 1. isCustomTitleEnabled probably no longer overrides anything, so I'll drop its @Override and leave the method returning true. I still need to check that the base class really declares changeItem, setLinearLayoutManager and mContext under these names.

The real behaviour problem is in OnVideoActionListener. Right now onDelete builds a VideoNameDialog, which is the rename flow, and onPlay calls showDeleteConfirm. The comment inside onPlay even says it shows the delete confirmation. So the two handlers are crossed, and swapping their bodies is the fix. The rename dialog goes under onPlay and showDeleteConfirm under onDelete. Another option is to swap the calls inside the adapter, which is probably also where the button-to-callback mapping lives. But the listener interface names are what other code depends on, so fixing the activity side keeps the adapter's meaning intact. I still need to check in the adapter which view triggers each callback, so that onPlay really comes from the card action that should rename.

The confirm callback captures the ResourceItem rather than its index. The presenter's delete looks the item up with indexOf and removes it only if the position is 0 or greater. So if the list refreshes while the dialog is open, the wrong row is not deleted, and a vanished item is simply ignored. I'm keeping that. Rename still goes by position. After a successful rename the presenter calls mView.onBackgroundSelected(position), which now goes to changeItem(i, "bg"), so that path has to keep working.

postDeleteEvent and postAddEvent keep their payloads. The first sends TYPE_PROGRESS with the given value, and the second sends TYPE_FINISH with 0. StatusEvent now takes a float progress, and the int argument widens without trouble. onMenuClicked still picks one item with request code 111 through ImagePicker.

A test should check that tapping the delete action on a card opens the confirm popup and that confirming removes exactly that item. It should also check that the rename action opens the name dialog, and that a successful rename refreshes that row. For the EventBus, it should check that progress and finish events arrive with the right type. Finally, it should check that clicking a card with an empty URL opens nothing.